On the home screen, each section's "see all" button carries no semantics of its own, so a screen reader cannot say which section it opens or that it is a button. It should be announced as "See all" followed by the section's title, and it should be read as a button. In the same code, removing a card from favorites should rebuild each favorite group with its type kept intact, with the total dropping by one but never below zero. A form field's current answer should be turned into that field's rows.

SwitchTask is a Function0 today. Its invoke() switches on kind: values 0 to 28 each have a case, and anything else falls to a pattern-matching default. Each task holds two captured objects, first and second. Nothing in it can take a semantics scope, so there is no place to describe the "see all" button. Kind 19 already concerns a home section's ReadyState, so I will make SwitchTask also a Function1. Its one-argument invoke will, for kind 19, set the description to "See all " plus the ReadyState's title and set role 0. I still need to confirm that role 0 means a button in app.semantics.SemanticsHelpers. Any other kind will throw an IllegalStateException that names the kind, so a wrong wiring fails loudly and does not leave a node silently unlabeled. A two-argument constructor that passes null for second covers the case where only the section is captured. I prefer this to a new class because the kind dispatch and captured state are already here.

The favorite-removal branch rebuilds every FavoriteGroup with favoriteGroup.id as its first argument. I believe the constructor wants the group's type there, so the rebuilt groups carry the wrong value; I will pass favoriteGroup.type. The copy call passes 4 as what looks like a default-argument mask. That shape fits copy$default, not copy, so I will switch to it. The total is still computed as Math.max(total - 1, 0), so a total of 0 stays 0. The compare-and-set retry loop after it stays as it is.

In the form-field branch, the answer read from formViewModel.state by formField.key is converted with CacheSectionsKt.toItems. The converter this field needs is probably tableRows, so I will call that instead. The rule after it is unchanged: lists of 30 items or more keep their order, and shorter lists are sorted with the key comparator first.

Before relying on this, I need to check what a null title does. String concatenation would produce "See all null", and callers may need to guard against that. Tests should pin down four things. Kind 19 sets the exact description and the button role. Any other kind throws from the one-argument invoke. Removing a card keeps each group's type and lowers the total with a floor of zero. The form branch still sorts a 5-item list and leaves a 30-item list in its order.